Many of our route UI tests each carry an identical private wait-for-the-screen helper that idles, polls and fails with the screen's tree. The copies can drift apart and are tedious to keep in sync. One shared helper should serve every route test, with the behaviour they rely on unchanged.

Right now SettingsRouteTest and many other route tests, such as SaleDetailRouteTest, SalesHistoryRouteTest, OnboardingRouteTest and DailyClosingRouteTest, each define a private await(what). Every copy has the same body. It loops 100 times, calls ScreenReader.idle(), returns once the predicate holds and sleeps 50 ms otherwise. After the last try it throws an AssertionError that includes ScreenReader.dump(). A fix to the timeout or the failure message would have to be repeated in each file.

I'm putting a single top-level await next to ScreenReader in com.prinevik.uitest, where every route test already imports from. I'll keep the same loop bound, the same sleep and the same message, and document the wait as at most about five seconds. I'm not making it a method on ScreenReader, because a top-level function lets each call site read the same as before once it gains the import. Each test then drops its private copy and imports com.prinevik.uitest.await. In SaleReturnRouteTest I have to leave its private buttons helper in place. The existing tests are the check: they should pass unchanged with no duplicate definitions left.